Our hand-written injection factories, starting with ScreenPresenterFactory for SupportSettingsHandler, implement an unclear interface ny.c_2 and take their dependencies as oz.a_2 providers. As a result they do not fit the standard Dagger and javax.inject types. They should use the standard factory and provider types, so the rest of the graph can wire them directly and readers can see what they are.

ScreenPresenterFactory keeps three providers, for EventSink, AdvtResolver and SendEmailAction, and stores them unresolved. Per its doc comment, every get() resolves all three in constructor order and builds a new SupportSettingsHandler. The problem lies only in the types. The class implements ny.c_2 and its fields and constructor take oz.a_2, and those names say nothing about their role. I will make it implement dagger.internal.Factory and swap every oz.a_2 for javax.inject.Provider. The field names, the constructor order and the lazy resolution inside get() stay as they are. I could keep the old types and add adapters, but that would leave two vocabularies side by side.

The same swap has to happen in every sibling factory, such as AnalyticsModule, ActivityModule, ViewModelFactory and the use-case factories. Otherwise callers would have to mix the two kinds of provider. Anything that builds these factories with oz.a_2 instances probably needs to change too, and I still have to check that. A test should confirm that each get() returns a fresh SupportSettingsHandler and calls each provider once per get(), in constructor order.